The device-sessions test in AccountTest is flaky. After tapping "Завершить сессию" it assumes the "Pixel 8" session is gone, but the revoke button it taps belongs to whichever device is listed first, and that order depends on last activity. It also checks the screen right after a single settle, although the server call can take longer. The test should pass reliably.

Today the test opens two sessions, "Pixel 8" and "Galaxy Tab", then checks that "Pixel 8" is on screen. It taps the first "Завершить сессию" and asserts that "Pixel 8" is gone while "Galaxy Tab" remains. The list is ordered by last activity, so the first revoke button may belong to "Galaxy Tab", and then the assertion is wrong. I find which device is listed first by comparing indexOf in the printed tree, after asserting that both names appear. I call that device first and the remaining one other, and I assert in those terms instead of hardcoding "Pixel 8".

The second problem is timing. The tree is read right after tap, but the revoke goes through a server call that may need more than one settle. So I add a small helper in StartApp, settleUntil. It settles repeatedly, up to 20 times, until a predicate on printTree holds, and then returns the tree. I wait until first disappears, and after "Завершить все другие сессии" I wait until other disappears. The session-count assertions on backend.store stay as they are, so the backend state is still pinned.